When a user's device is set to a locale that uses a comma as the decimal separator, the weight and height sent while completing registration are formatted with a comma, such as "70,5", instead of "70.5". The values must always use a period, whatever the device locale.

In completeRegister, the presenter builds a DecimalFormat with the pattern "#.#####" and HALF_EVEN rounding, then formats weight and height. The pattern's period is only a placeholder for the decimal separator. The real symbol comes from the default locale, so on a German or French device the output has a comma. The backend, or whatever parses the value from UpdateProfile, probably expects a period. I will pass DecimalFormatSymbols(Locale.US) to the constructor, so the separator is fixed and the pattern and rounding stay as they are. I could instead replace the comma afterwards or use String.format with a locale, but String.format would lose the trailing-zero trimming the pattern gives. Fixing the symbols keeps behavior the same everywhere except the separator.

A test should set the default locale to one that uses a comma, such as GERMANY. It should then check that 70.0 gives "70", that 1.234567 gives "1.23457", and that 70.5 gives "70.5". Grouping is not used in the pattern, so it needs no extra check.